ActionTest and SkillTest each carry their own private copy of the same little helper that wraps a single Player2 into an array so a card can be played at one target. This duplication is annoying, and it will drift as more test classes need the same thing. I want one shared way for tests to say "play this at this player", living next to the other table-setup helpers the tests already use. Every call site in both test classes should use it. Test behaviour and assertions must not change.

Right now ActionTest and SkillTest each define a private static method, at(Player2 a), that returns new Player2[] { a }. Every card play aimed at one player goes through it, for example Table.play(0, 1, at(p[2])). The two copies are the same. Table already holds the shared fixtures the tests lean on: seat, give, card, play, settle and tick. play takes the Player2[] that these helpers build. So the single-target wrapper belongs in Table too. Having it there means each new test class stops redefining it.

Table is a package-private final class, so I'll add a package-private static at(Player2 target) there with the same body. Then I'll delete both private copies and point every call at Table.at. I could keep the local helpers and have them delegate to Table.at, but that leaves two thin wrappers with no purpose. I could also make play take varargs, but that changes its signature and every caller, including the null target used for self-targeted plays in delayedTricksAndEquipment. The helper move is the smallest change that removes the duplication.

Edge cases are minor. Table.play(14, 1, null) passes null directly instead of going through at, so it stays as it is. The new helper always builds a one-element array, as the old ones did, so multi-target plays would still need an explicit array. In ActionTest the call sites to update are in attackDodgedOrHits, duel, the equipment-taking test, delayedTricksAndEquipment and dyingSavedOrNot. In SkillTest they are cardsTurnedIntoOthers, damageHooks, attackSkills, the helper-dodge test, drawOnLostEquipment and the two human dialog tests. Any other test class that grew its own copy probably deserves a look too.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour: hit points after an attack, cards moving between hands and equip areas, dying-state resolution. The check is that both classes compile without their private helpers and that every existing test passes unchanged.